In the dynamic detail screen, the local list that holds the user's age, height and star sign for the info line is called `parts2`. The name says nothing about what it holds, and that makes the binding code harder to read. It should get a descriptive name, with the displayed text exactly as before.

The code builds a list from three values. Age appears as "N岁" only when it is greater than zero. Height and star appear only when they are not blank. Null entries are filtered out, and what is left is joined with " | " into `tvUserInfoDetail`. The variable is named `parts2`, a numbered name with no hint of its purpose. A name like `userInfoParts` fits the comment above it and the view it fills. I am only renaming the variable, not adding a helper. The logic is short and used once, so extracting a function would add indirection without much gain.

The name has to change in both places: the declaration and the `joinToString` call. The filtering rules, the separator and the visibility condition on `t.type == 0` stay exactly as they are. If all three values are missing, the text is still empty. The name is local to this block, so it should not clash with anything else, though a quick compile will confirm that. A test needs to pin down only the output, for example "25岁 | 170cm" when star is blank. A few other classes are getting similar numbered-name cleanups at the same time.